The settings screen, the account-security screen and the footprint screen cannot be opened through the normal entry point that other screens offer. Their router URLs are empty, so tests and callers have to build an explicit Intent for the class. These screens should be opened the same way as the others, so callers do not hand-build intents and the tests exercise the real entry path.

Right now SettingScreensTest opens SettingActivity and AccountSecurityActivity with a lambda that calls host.startActivity(new Intent(host, SettingActivity.class)). A comment there says their ROUTER_URL is empty, so the screen is opened by its class. UserAssetScreensTest does the same for FootprintActivity. Screens like RedEnvelopeActivity and CollectActivity already have a start method that the open helper takes as a method reference. I want these three activities to offer the same entry point, and the tests to call it as SettingActivity::start, AccountSecurityActivity::start and FootprintActivity::start. The workaround comments and the unused Intent import then go away.

Adding start on the activities is the small, consistent choice. Routing through a filled-in ROUTER_URL would also work, but that is a bigger question about the router table. The start-method convention already exists and matches what the open helper expects. The start methods probably need to match the signature the other screens use, taking the host context, so the method reference fits open.

The tests should show that each screen still comes up the same way. The settings screen shows setting_about and signs out only after confirming. The phone item opens the binding screen after the getStatus request. Account security without a mobile verifies by binding one. Footprints list the server's days and goods. UserAssetScreensTest in the same pass also resets GlobalInfo's privacy flag in teardown, so state does not leak between tests.